The plate lookup response handling crashes the app when the server returns a malformed body, a body that doesn't parse, or one missing its header. Instead of crashing, the user should see the normal plate error. This keeps a bad server reply from killing the feedback screen.

Today `parsePlateResponse` strips the first and last characters of the response and passes the rest to `JSON.parseObject` as a `ResponseEntity`. On the error branch it calls `entity.getHeader().getStatus()` without checking anything. That branch is reached when `entity` is null, its data is missing, or its status is not "000", so a null entity or a null header throws a NullPointerException. The success check itself also calls `entity.getHeader().getStatus()` before any header check, so it can throw too. A body that doesn't parse makes the JSON call throw as well. None of this is caught.

I'll wrap the whole parsing block in a try/catch. On an exception it logs and calls `presenter.showPlateError("")`. In the else branch I'll also pass the status only when both `entity` and its header are non-null, and an empty string otherwise. The explicit null guard gives the common case a clean path. The catch covers parse failures and whatever goes wrong inside the success branch.

Tests should pin down three inputs, each reaching `showPlateError` instead of throwing: malformed JSON, a body with no header, and a body with a null entity. A non-"000" status should still be forwarded as the error code. The empty-string code probably needs a look in the presenter.